The edit-address view model no longer matches the names its screen state uses. Elsewhere in the account and login flows, the flag that makes a form show validation errors is now called the same thing everywhere. This view model still writes the old names for that flag and for its loading flag. The address screen should keep its behaviour: load the current address, show errors on an invalid submit, and show progress while saving. It should do this consistently with the other forms, and it should compile.

Right now EditAddressViewModel flips `isLoading` around both requests: fetching the current user in `getUserAddress`, and sending `requestUpdateCurrentUserAddress`. When `validationControllers.checkAllValid()` fails, it sets `showValidationErrors` and returns before any request. The sibling view models are moving to one name for the validation flag. EditDataViewModel, LoginViewModel and EditPinViewModel all emit `autoValidate`, and the screens now hand `state.autoValidate` to the inputs' `validate` parameter. The address state probably follows the same scheme and names its loading flag `addressIsLoading`, so the old field names here no longer line up. I'll confirm that in the state class and the address screen.

I'm renaming the usages in this view model rather than keeping the old names on the state. Keeping them would bring back the inconsistency the other forms just removed, and the address screen would need its own special case. The behaviour must stay exactly as it is. On a fetch, the loading flag goes up and then clears on both success and failure, and a user without an address keeps the address already in state. On submit, an invalid form only raises the validation flag and sends nothing. A successful save clears loading and then runs the callback on the main dispatcher. A failed save clears loading and shows the generic failure snackbar. Tests should pin exactly these cases: an invalid submit sets `autoValidate` without calling the service, `addressIsLoading` returns to false on every path, and a null address from the server keeps the previous value.